In CoursePlayActivity, the parameter of setBuyData is named with a single letter, `g`, which tells a reader nothing. Its Javadoc refers to it by that name too. The parameter should get a descriptive name, with the comment kept in step, so the method reads clearly. Behavior must not change.

setBuyData takes a GetTeacherDetail and copies its buy type and purchase flag onto mGetAllListBean when that bean is not null. It then always calls onChangeTab(mCurrentPosition) so the bottom bars of the current tab refresh. The parameter is called `g`, and the Javadoc says "g must not be null". In a method this short that is tolerable, but the name carries no meaning and makes the contract in the comment harder to read.

I am renaming the parameter to teacherDetail, which matches its type, and updating the Javadoc to use the same name so the two stay in agreement. Java call sites pass arguments by position, so callers are unaffected and nothing else needs editing. The null guard on mGetAllListBean and the unconditional tab refresh stay exactly as they are. This is a pure rename, so there is no new behavior to test; existing tests of the buy-state refresh should keep passing.